The offerwall API layer is hard to read and maintain. Its request bodies, media types, response wrappers, reactive return types and Retrofit endpoint annotations all go by short, unclear names such as D_2, y_2, t_2, B_2, f, o_2 and s_2. Anyone reading the service interfaces or the API objects cannot tell what an endpoint returns, whether it is a GET or a POST, or what a parameter binds to. These files should use the standard OkHttp, Retrofit and RxJava types and annotations under their real names. Endpoints, request payloads and behaviour must stay exactly the same.

Today LogicApi builds its JSON media type with y_2.parse on "application/json; charset=utf-8" and hands it out through getJSON, whose return type is y_2. Each public call returns a B_2 of something. getPlacementList wraps its payload in t_2. The POST helpers impression, participate and optout build their bodies with D_2.create(jsonMediaType, json.toString()) and pass them to LogicService. From how they are used, these names behave like an OkHttp MediaType and RequestBody, a Retrofit Response and an RxJava Observable. Nothing in the names says so, which is the whole problem.

The fix is to use the real library types directly. MediaType and RequestBody come from okhttp3, Response from retrofit2, and Observable from io.reactivex. The method bodies do not need to change. The compose(transformerIoMainThread()) chains, the JSON assembly from OfferwallSdk.params.toHashSmall(), and the "is_click" rule ("1" when from is "ad_list", otherwise "0") all stay as they are. Only the declared types and the construction calls change.

For the media type I use the String.toMediaType() extension rather than a static parse call, since that is the Kotlin-facing form in the OkHttp line I am targeting. One behavioural difference matters here. toMediaType throws on malformed input, while parse returns null. The string is a fixed constant, so it cannot fail, and getJSON can now declare a non-null MediaType. For the bodies I keep RequestBody.create(mediaType, string) with the same argument order, to keep this a type-level change. It probably compiles with a deprecation warning, and moving to toRequestBody can come later.

These files depend on each other, so they must change together. LogicService has to declare Observable and Response return types and use the named Retrofit annotations: @GET, @POST, @Path, @Query and @Body. Otherwise LogicApi's signatures will not line up with it. AdListApi shares that interface through its own instance bound to logicListUrl, and it has an identical media type field and getJSON, so it gets the same treatment. PostbackApi passes LogicApi.getJSON() into RequestBody.create, so that return type must really be MediaType. PostbackService needs the same annotation and type update. I also still need to check that transformerIoMainThread in BannerListAction is typed against io.reactivex.Observable. If it targets a different RxJava package, the compose calls will not type-check. Callers that read these return values will probably need their imports adjusted too.

A few edge cases need care. getPlacementList and getAdList keep the Response wrapper, so callers can still inspect status codes. They should not be flattened to plain Observable of the payload. Observable<Unit> stays for impression, optout and postback, so whatever converter handles empty bodies today still has to produce Unit. In the interface, the query annotation is currently written fully qualified as gb.t_2 because it collides with the imported response type t_2. With real names, Query and Response no longer clash, so that workaround can go.

A test should pin the wire behaviour against a mock server. Each endpoint should hit the same path with the same method. POST bodies should carry a content type of "application/json; charset=utf-8" and the expected JSON, including the "ads" array for impression and "click_key" for postback. getDetailAd should send is_click as "1" only for from == "ad_list". The placement and ad list calls should still surface the Response wrapper.